In the image comparison panel's toggle view, the selected pane's title is not centred horizontally over the image. It should sit in the middle of the panel's on-screen width, and captions should use the program's shared regular font, like other captions.

In toggle mode the paint code draws the selected pane's image at the origin, then draws `paneConfig.title` in black at a height of 20. It centres the title by taking half of `projector.getViewWidth()` and subtracting half the string's width in the current font metrics. The view width is probably measured in the projector's view units, not screen pixels. Once those differ, for example after zooming or a change of extent, the caption drifts off centre. The string width is in pixels, so the other operand must be in pixels too. I'll use `projector.getPixelWidth()`, which `projector.update()` has just refreshed, rather than converting the view width by hand.

The font also moves to the shared regular caption font, `Fonts.regular`, in place of `Fonts.standard`. The height and width metrics then come from that font. Any other uses of `Fonts.standard` need a look so they can be moved over too.

A test should check that after a zoom or resize, the title's x position equals half the pixel width minus half the string width.